The fragment members injectors implement an interface named ij.b_2 through a method named a, which gives no hint of what they do. Each injector should read plainly as a standard Android injector with an inject method. That makes the injection code understandable and consistent across fragments.

OtherStatesExtraInformationFragmentMembersInjector currently implements b_2, imported from ij, and overrides a(Object target). Based on switchId, a casts the target to OtherStatesExtraInformationFragment and sets its viewModelFactory through injectFields. The class comment says every switchId branch does the same thing. The behaviour is fine. The trouble is that the contract is hidden behind unclear names, so a reader cannot tell this is an AndroidInjector. I could wrap or alias the interface. It is cleaner to implement dagger.android.AndroidInjector directly and rename a to inject, because the override body stays the same.

The sibling injectors for WeldaDex, KeysFragment, AddTask, MasterTemplateSave and the rest move the same way, so every implementer changes together. Any caller that still invokes a on these objects would stop compiling, so call sites probably need a sweep too. A test should check two things. Calling inject on an OtherStatesExtraInformationFragment should set its viewModelFactory from the component. Passing any other type should still fail with ClassCastException.